The test comments refer to journeys by internal codes such as J1, J2 and J18. A reader who lacks the mapping cannot tell what those codes mean. The codes should come out of the test javadoc and inline comments, leaving plain descriptions, so the tests explain themselves.

The class javadoc on LaunchTest reads "J1 open the app, J2 the first-run guide, J18 the map with the bikes nearby". An inline comment above the GuideActivity step reads "J2: the guide's last page enters the app". These labels point at a numbering scheme that lives outside the code. Someone reading the test has no way to resolve them, and they go stale if that numbering changes. The descriptive text after each code already says what is being exercised. I only need to drop the prefixes and keep the wording: "Open the app, the first-run guide, the map with the bikes nearby."

No logic changes here. The assertions on BasicMapActivity, the enter_app click and the nextScreen check all stay exactly as they are, so no new test is needed. Other test classes probably carry the same journey codes in their comments. I still need to search the test sources for similar "J<number>" prefixes and strip them the same way, so the style stays consistent.